Starting a monitor with CSV output and without append gives no CSV files unless its output directory already exists. Clearing the earlier output removes the directory itself. A new run should start with an empty output directory, created if missing, and write fresh files there.

Today `FileUtil.delete(String)` hands off to `delete(new File(path))`, which removes a file or a whole directory tree and leaves a missing path alone. The monitors probably call it on their output directory, such as MQVE/QM/<profile>, just before they write CSV. So the directory is gone at the moment the writer opens its files. That is why the queue monitor test had to create `csvDir` itself and turn on append. `clearDirectory` does keep the directory, but it does nothing when the path does not exist.

I want `delete(String)` to empty the directory and create it where it is missing, with `clearDirectory` doing the same `mkdirs` first. This is better than making every monitor call `mkdirs` after deleting, because all the callers share the one entry point.

`deleteFile(String)` also routes through `delete(String)`. Any caller that really means to delete a single file still needs a look.

A test should start a monitor on a fresh settings directory, with no pre-made folder and no append, and check that the CSV appears. The queue monitor test can then drop its setup workaround.